Creating a `Benificiary` by hand is awkward because five Boolean fields have no defaults. Every caller has to pass `priority`, `directDebit`, `deleted`, `currencyStatus` and `countryStatus`, while the String fields are optional. These flags should be optional too, defaulting to false.

`Benificiary` is a Serializable data class whose fields carry `@SerializedName` annotations, so it is probably filled in by Gson from an API response. Most properties, such as `bank_Name`, `account_No`, `bankAddress`, `countryID` and `customerID`, already default to an empty string. The Boolean flags `priority`, `directDebit`, `deleted`, `currencyStatus` and `countryStatus` have no default, so any Kotlin code that builds a beneficiary has to spell out all five, even when it only cares about a few string fields. Giving each flag a default of false makes every one of them optional and matches how the String fields already behave.

This only adds defaults. Types, property names and serialized names stay the same, so existing call sites that pass every argument still compile. Whether a no-arg constructor now exists depends on every parameter, including those between lines 1 and 47, having a default, and I still need to check that. A test should construct the class with only a few string arguments and assert that each flag is false.